The Compose lambdas for the wish list fragment cast the result of `getBinding()` to the concrete `FragmentWishListBinding` on every access. This ties them to a binding class in a specific app package and adds noise. The same pattern appears in other fragments' helpers. The binding should be used directly with its proper type, without casts. Behaviour of the progress-bar and timeout composables must stay exactly as it is.

Right now `WishListComposeLambda` reaches the product list view with `((FragmentWishListBinding) this.fragment.getBinding()).amsProductListComposeView`. It does this in the `hideProgressBar` branch and again in the `socketTimeout` branch, which calls `SetTimeOut(true, composer3, (AMSProductListComposeView.$stable << 3) | 6, 0)`. The cast exists only because `getBinding()` is being treated as untyped. That forces an import of `app.hamakerehaat.android.databinding.FragmentWishListBinding` into a class in package `ui`. Sibling classes have the same issue: the product list, cart title bar, custom page, custom post paging collector and product details helpers all cast their fragment's binding. I'm cleaning those up in the same pass, so this file should follow the same shape.

The fix is to call `this.fragment.getBinding().amsProductListComposeView` directly and drop the import. This relies on the fragment's `getBinding()` returning the concrete binding type, probably through a generic base fragment, so that still needs a look before I rely on it. An alternative would be a local typed helper in each lambda, but that spreads the same workaround around. Fixing it once at the typed binding and reading it inline keeps every caller uniform.

Nothing else in the lambda changes. The trace start/end calls, the `SetTimeOut` arguments and flag word, and the binding being looked up at call time all stay the same. A test should confirm that `hideProgressBar` and `SetTimeOut(true, …)` still reach the same view, and that the module compiles without the databinding import.